When flag files are in use, the downloader should fetch a flag file only after every data file belonging to it has been downloaded and removed from the server. Today all data files and all flag files go into one batch. If one data file fails, its flag file is still downloaded and removed, so downstream consumers treat an incomplete set as finished. A flag file whose data files did not all come through should stay on the server so the set is retried later. Also, when a transfer breaks with an I/O error, it leaves a partial local file behind, and it shouldn't.

Right now, when `useFlagFile` is set, I take the flag files that were found and, for each one, collect the files matching its base name plus `\..*`. I skip any file that is itself a flag file. All of these data files go into one `filesToDownload` list, all flag files are appended at the end, and a single `downloadFiles` call runs over the whole list. Putting the flag files last only fixes their order. It says nothing about success. Whatever the per-file failure handling inside `downloadFiles` is, a flag file can still be fetched and removed while one of its own data files failed. That breaks the contract the flag file stands for.

The fix is to handle each flag file as its own group. I gather that flag file's data files into a separate list and download that list straight away. I compare the returned count, which per the existing comment counts files both downloaded and removed, against the size of the list. Only when they match does the flag file go into `filesToDownload` for the final pass. I keep a running total of the data files downloaded across groups and add it to the final result, so the "at least one file downloaded" return value still covers data files. Changing the order alone is not enough. Checking the server afterwards for leftover data files would cost extra round trips and duplicate what the count already tells me.

Edge cases. A flag file with no matching data files has an empty list, so 0 equals 0 and the flag file is still downloaded, as before. When one group fails, the other groups and their flag files should be unaffected. In `downloadFile`, if `retrieveFile` throws an `IOException`, I close the output stream, delete the partial local file, and rethrow. The caller's behaviour stays as it was, but no truncated file is left to be picked up.

Tests should pin down four things. A failing data-file retrieval leaves its flag file neither retrieved nor deleted. A healthy second group still completes. A flag file with no data files is still downloaded. An exception during transfer leaves no local file.